There is no direct way to build a DiaperSurveyEligibilityManager from its dependencies outside the injection graph. Code that assembles feed objects by hand, such as tests, has to know its constructor. A static builder is wanted alongside the existing one for RewardProgressViewModel.

FeedPresenterFactory is a Provider of RewardProgressViewModel. It already has a static method that builds that view model from its dependencies, and its get() queries each provider on every call. Nothing in it can produce a DiaperSurveyEligibilityManager. Anyone wiring the feed without the generated graph has to repeat that manager's constructor call and keep the argument order right themselves.

I'll add a second static newInstance overload that takes a MyBabyFeedConfig, PgRepository, DeviceInfoProvider2, AnalyticsTracker and ValueRevolutionCacheHelper and returns a new manager. The parameters follow the manager's constructor order exactly, and I'll note that in a short doc comment. I'm keeping it static and separate from get(), because the manager is not the type this factory provides. The overload works because its parameter list differs from the existing newInstance. I still need to confirm that the manager's constructor actually takes these five types in this order. A test should check that each argument reaches the matching field.